The helper that sets up input masks for phone numbers, card numbers, expiry dates and gift card codes builds its slots through two helper types with unclear names, bl8 and rt8. It constructs bl8 from a bare byte value and calls single-letter methods on both. Nobody can tell from the code what kind of slot each call makes, so maintaining these masks is guesswork. The masks should use the Decoro masking library's own public parser and predefined slots, so each mask reads for what it is. Formatting behaviour must not change.

Each mask in DecoroHelper takes one of two paths today. The phone masks (international, RU, RU with spaces, foreign with spaces) build a parser by calling bl8(23.toByte()). They pass it a prefix constant joined to a remaining-slots template and call m() on the result. The card, expiry-date and gift-card masks walk their template strings one character at a time. For '_' they put rt8.a() in the slot array, and for any other character they put rt8.b(c). Going by how they are used, a() is probably a digit slot and b(c) probably a fixed slot holding that character. Nothing in the names says so, and the byte argument to bl8 means nothing to a reader.

Decoro already exposes these ideas by name. UnderscoreDigitSlotsParser reads a template where underscores are digit positions, and parseSlots returns the Array<Slot>. PredefinedSlots.digit() and PredefinedSlots.hardcodedSlot(c) give the two slot kinds the loops need. I will call these directly and drop the bl8 and rt8 imports. I will not write a small local wrapper around the unclear types, because that would hide the problem instead of removing it. I will also leave the hand-written loops alone, even though the parser could handle those templates too. That keeps this change a pure replacement with the least chance of altering any mask. The same idea is being applied to the activity and fragment configurators that currently take a numeric byte. Each is moving to its own named configurator, so this file fits the wider cleanup.

The main risk is behaviour. I am assuming bl8(23) really was the underscore-digit parser and that rt8.a and rt8.b match digit and hardcoded slots. The prefix constants (RU_PHONE_CODE, INTERNATIONAL_PHONE_CODE, FOREIGN_PHONE_CODE) contain characters other than underscores. Those characters should come out as fixed slots, so the leading "8" in a mask like "8 (___) ___-__-__" stays fixed and cannot be typed over. I should confirm this against the library. I should also check whether the old slots carried extra flags, for example how a hardcoded character behaves when the user types it.

Next is nullability. configureWatcherWith accepts Array<Slot>? but passes the value straight to MaskImpl. Every provide function returns a non-null Array<Slot>, so I will tighten the parameter to non-null. The callers still need checking to make sure none passes a nullable value. The comment saying this watcher is not kept in phoneWatchers stays as it is. The unchecked "slots as Array<Slot>" casts in the loop-built masks stay too, since each loop fills every index.

A test should format sample input through every mask and pin the exact output strings. That covers the phone variants with their fixed prefixes, a full card number, an expiry date and a gift card code. It should also check that only digits go into '_' positions and that the separators and prefix characters show up without being typed.